The voucher filter observer on the main screen still uses unclear short names for its observer interface, its callback method, the unsubscribe call and the request call. The other observers and the sign-in listener now use the standard lifecycle and network names, so this class no longer fits with them. It should match, so the main screen can register it and attach vouchers as before.

Today `VoucherFilterObserver` implements `f.p.p` and does its work in `a(Object)`. That method casts the value to a list of `VoucherCard`, unsubscribes with `liveData.h(this)`, and filters the cards. If any ids remain, it builds a `VoucherAttachRequest`, stores the result of `attachVouchers(request)` in `fragment.attachRequest`, and starts the call with `.Y(...)` and an `AttachVouchersCallback`. The sign-in listener now passes this observer to `liveData.observe(fragment, ...)`. The sibling observers implement `androidx.lifecycle.Observer` with `onChanged`, and `TransferCreditObserver` unsubscribes through `removeObserver`, so this class has to move to the same interface and names or it will not fit.

I keep the raw `Observer` and the `Object` parameter with a cast, as `TransferCreditObserver` and `MainListObserver` do. I leave the logic as it is: it unsubscribes before anything else, so it runs once, and when the user already owns every loaded voucher it only sets `fragment.refreshing` to false. The stored call goes into `fragment.ownersCall`, made with `attachVoucher`, and starts with `enqueue`, probably the Retrofit call. I still need to check that `MainFragment` declares `ownersCall` and that any cancel code uses it, and that the API interface names the method `attachVoucher`. A test should check that the observer removes itself after one emission, sends no request when there is nothing to attach, and otherwise enqueues one request with the filtered ids and the user id in the callback.